The UI sizing code is cluttered with explicit `(float)` casts on int screen dimensions where a float literal already forces float arithmetic. This noise makes layout math such as FreeMoneyDialog's box and text placement harder to read. Remove the redundant casts across the screens without changing any computed positions or sizes.

In FreeMoneyDialog the box width and height, the box's top offset, and the y position of the "+amount$" text are all computed as a float constant times `(float) GameContext.screenWidth` or `screenHeight`, then truncated with `(int)`. Under Java's binary numeric promotion, an int multiplied by a float is already widened to float. So the inner casts do nothing, and dropping them gives bit-identical results. The outer `(int)` casts must stay, because the products are floats and the Label constructor and `drawText` take ints. The `>> 1` centering is unaffected.

I apply the same cleanup in the sibling screens NewTableScreen, NotEnoughMoneyScreen and TableLockedScreen. In DebugOverlay the `long / 1024L` memory values get implicitly widened when assigned or divided into a float. That keeps the integer division by 1024 before conversion, so the behaviour matches. I don't add any new helper, because this is purely a readability pass. There is no behaviour to test beyond confirming that the layouts still compile and render at the same coordinates.